The playback poll loop is hard to follow because its state names say something other than what they hold. For example, `playingRow` tracks the current tab, `selectedRow` holds the last play state, `stopping` means a list reload is wanted, `splitEnabled` means playback is running, `autoStop` means a recording is active, and `lastRowIndex` holds the native end-of-playback code. Similar mismatches exist in the globals and the recorder's updater. I want every one of these renamed after what it actually means, with no change in behaviour, so that the next fix to playback or refresh logic is not built on a misreading.

Today the playback updater runs on a timer, and each tick it does a fixed sequence of checks. It watches a global it calls `lastPosition` for a tab change and, when the value is 1 with a selection present, invalidates the action mode. It compares `selectedRow` against `playState` to refresh the play, stop and pause buttons. It then takes one of three exclusive branches: `stopping`, `recordingEnabled` (which waits while `splitEnabled` or `autoStop` is set), or a queued play start. Finally, while `splitEnabled` is set, it reads the native position, skipping reads while `retryCount` is positive, and when `playState` drops to 0 it dispatches on `lastRowIndex`.

None of these names describe their role. `lastPosition` is the selected tab, and the recorder's updater reads the same global when it reacts to a tab change. `splitEnabled` is set in the poll task whenever the play state is non-zero, so it means "playing". `autoStop` blocks play and pause because a recording is active. `recordingEnabled` is raised after the storage root is pushed to native code, so it is really "refresh pending". `stopRequested` feeds the recorder's counter once the list has been loaded. `scrollOffset` is the native play mode, and `playbackFinished` guards the seek bar while the user drags it. My plan is a consistent rename across the fragment, the poll task, both updaters and the globals. Examples are `lastTab`, `lastPlayState`, `reloadRequested`, `refreshPending`, `playing`, `recordingActive`, `serviceRunning`, `listLoaded`, `positionReadsToSkip`, `playPosition`, `seekBarTracking` and `endState`.

I could leave the names alone and add comments instead. I am rejecting that because the misleading name appears at every use site, and a comment only helps where it sits. A deeper restructuring is also possible, such as an enum for play state and end codes. That would mix a behaviour-touching change into what should be a pure rename, so I am keeping it out.

Because this is a rename, the edge cases are about not shifting any semantics. `lastTab` and `lastPlayState` still start at -1, so the first tick still fires the tab handling and the button update. Each updater keeps its own last-seen tab, so the two do not interfere. The reload branch keeps priority over the refresh and the play start, and the refresh still waits while either `playing` or `recordingActive` is true. End codes 0, 5, 6, 7 and 9 keep their current handling, and position reads are still in tenths of a second before being divided by 10 for the label.

Other code has to move with this. That includes the `PlaybackFragment` field declarations, `playTrack`, `onPauseResumeClick`, the play-click path that flags `reloadRequested` for a vanished file, and the poll task. The poll task takes its play state from a global previously named `channelCount`, and I am renaming that to `recordState`. The effect arguments passed with native calls 211–213 get effect names. In the recorder's updater, `lowLatency`, `paused` and `isRecording` also become accurate names. Where `AppGlobals` declares these fields, and wherever the tab listener writes the current tab, still needs a look so nothing keeps the old spelling.

Tests should pin down unchanged behaviour. On the first tick the buttons update once and the tab logic runs. A reload request wins over a pending refresh. A pending refresh stays pending while playing or recording and clears otherwise, showing the progress dialog only when the service is not running. The skip counter suppresses position reads until it reaches zero. End state 0 sets the time label to full duration, and 5, 6 and 7 show their respective dialogs.